The usage graph screen doesn't work properly. Loaded readings never show up in the chart, and the left and right arrows next to the graph do nothing. Flipping between the graph and the details also turns around the wrong point whenever the view is not square. Users need to see their usage (or its cost, if they chose that) for a period and step back and forward through periods.

In the fragment, the readings observer stores the loaded list in currentIntervalReadings and asks UsageGraphActivity to drop the loading view, but nothing ever draws it. I'll add a drawChart helper and call it from that observer, because the data arrives asynchronously and that is the only point where it is known to be ready. The helper sets chartTitle from the current view type and hands the container, readings, saved flowDirections and showCost flag to ViewTypeController.drawReadings, so the chart follows the usage-or-cost preference. The left and right buttons (usage_graph_fragment_left_btn and usage_graph_fragment_right_btn) get listeners in the same setup as the settings buttons. Each one reads prev or next on controller.currentViewType, which probably moves the period as a side effect; I still need to check that in the view types. Both then call a shared showCurrentPeriod that resets the activity title from getTitle and calls requestUsageAndWeather, so the redraw comes through the observer.

flipGraph computes centerY as rootView.width / 2, so Flip3dAnimation rotates around the wrong vertical centre on any non-square root. It should use height / 2. Tests should cover three things: the chart is drawn each time readings arrive, left then right returns to the same period with a matching title and a new request, and the flip pivot sits at half the height.